MainActivity, the screen that hosts the two-page main pager, menu icons, banner ad and update check, is still tied to in-house wrappers with unclear names. These cover the activity base, result registration, preferences, back handling, the action bar and pager internals, where the standard AndroidX APIs would do. Because of this it cannot easily be launched in Robolectric tests, and its touch-slop tweak reads fields by names that do not clearly match the library classes. Please make MainActivity a plain AndroidX activity, with the same behaviour and page order, so tests can cover it.

Today MainActivity extends AdHost rather than AppCompatActivity. In its constructor it builds a ResultContract and registers the callback itself. It does this by minting a key from "activity_rq#" plus C.getAndIncrement() and passing that to D.c, which returns an androidx.activity.result.e_2. In onCreate it reads preferences through getSharedPreferences(PrefsNames.defaultName(this), 0). It styles the action bar with useDefaultStyle(). It builds the pager adapter from K.a() and v. It pushes the page-change callback straight into viewPager.u.b, and it adds the back callback through h().a(...). None of these names say what they do, and each one ties the class to a layer I want to drop so the activity can be built with Robolectric.buildActivity(...).setup().

Each of these calls has a direct public equivalent. I will switch the base class to AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. That API generates its own request key, so the manual counter goes away. Calling it from the constructor is allowed because registration only has to happen before the activity is started. Preferences come from PreferenceManager.getDefaultSharedPreferences(this). That is probably the same file PrefsNames.defaultName pointed at, but I still need to check this, or users could lose the "screen" flag and other stored settings. The adapter gets getSupportFragmentManager() and getLifecycle(). The callback goes through registerOnPageChangeCallback, and back handling goes through getOnBackPressedDispatcher().addCallback. I could keep thin wrappers around these, but that would just move the unclear layer somewhere else.

The action bar line needs a decision. I'm not sure what useDefaultStyle() did. The next line sets a logo, and a logo only shows when the home area is displayed, so setDisplayShowHomeEnabled(true) is the call that matches it. The Objects.requireNonNull guard stays in front of it.

The reflection block multiplies the inner RecyclerView's touch slop by five. It currently looks up fields named "B" on ViewPager2 and "p0" on RecyclerView. With the real libraries those lookups probably throw, the catch just prints the stack trace, and the swipe sensitivity quietly stays at the default. I will use the library's field names, mRecyclerView and mTouchSlop, and keep the try/catch and the null check on the Integer so a future library change can't crash onCreate. The second page moves from AdHostActivity to HomeFragment. It is still position 1, with MainPagerFragment at 0, and I will update the comment about page order to match. The E_2 back callback and the c_2 page callback keep their unclear names here. I need to confirm that c_2 is a real ViewPager2.OnPageChangeCallback, since registerOnPageChangeCallback only accepts that type.

Other classes lean on the same helpers. Compass, for example, uses a PermissionContract, Utils.interpolate and TaskSource, and it will need the same move to AndroidX and NumberUtils. Any caller that expects MainActivity to be an AdHost will also need a look.

A test should start the activity with Robolectric and idle the looper. It should check that the pager adapter is a MainPagerAdapter holding a MainPagerFragment first and a HomeFragment second. It should check that the "screen" preference in the default preferences adds FLAG_KEEP_SCREEN_ON. It should check that the menu icons start the expected activities, and that back press goes through the registered callback. Ad state is shared between tests through SpalshCode.remoteConfig, MobileAds.fillForTests and AdNavigator.openInterstitialAd, so it has to be reset after each test to stop one test affecting the next.